The inventory finish test builds its own fake job "J1" by inserting rows directly, then jumps from the details screen straight to the review list. It never exercises the real path. Today a shipment goes from sign-in through the main menu download, to taking an item on the screens, to the specialists screen, and only then to review. The test should run against the seeded shipment JOB-0004 as a signed-in admin. The review should list the user's item together with the other specialist's item. This matters because the hand-built fixture hides whether the flow works across specialists.

Right now reviewThenFinishChecklist calls job("J1", ...), borrows InventorySpecialistsTest's item helper to put one item IT-1 in lot A sticker 1, and inserts an InventorySpecialist row by hand. It then expects the details button to open ReviewInventoryItemsActivity directly, with one row whose item id is "J1-1". That id is simply what the hand-made fixture produces. Now that the base class signs in as the seeded admin by its IACSMobileID (EST-0001), this fixture no longer resembles what the app really holds. The details button should probably land on SpecialistInventoryActivity first, with review reached from its finish button.

I can reuse the new fromTheStart() in InventoryTestBase. It signs in, sets initials and signature, and taps the inventory tile again so the main menu downloads jobs, catalogs and the other specialists' items. After that I open InventoryDetailsActivity for edcid JOB-0004 with the name "Morgan Hale" and take an item on the screens with takeItem(details, "A", "1", "Sofa"). This is better than keeping the hand inserts with new ids. The review count then depends on what the server actually hands down, which is the thing under test.

The item id is now generated by the app, so I can't hard-code it. I read it back from InventoryItem by edcid JOB-0004, lot A and sticker 1. Then I assert that tapping row 0 in review passes that id to DamagesInventoryReviewActivity. That assumes the user's own item sorts first, which still needs a look at the review's ordering. The review should now wait for a count of two: my item plus the other specialist's downloaded one.

The later picture step's query has to move from edcid 'J1' to 'JOB-0004', or it finds nothing. The test should pin down several things. Details must lead to SpecialistInventoryActivity. That screen's finish must lead to review. Review must show both specialists' items. The clicked item's id must be the one taken. Finish must reach FinishInventoryActivity, and the checklist picture must be stored under JOB-0004. The data field borrowed from InventorySpecialistsTest is probably no longer needed here, so I should check whether anything else in the file still uses it.